The reader navigator interface still exposes its reading position, progress and event streams through our own flow wrapper types, and takes its theme as a settings type that other parts of the reader no longer use. That keeps code around it from using standard coroutine operators and forces adapters at every boundary. I want the navigator to offer plain coroutine flows and state flows, and to take the same theme palette as the rest of the reader. Callers also need two things they cannot get today: the current position as a live state, and whether a navigation is still on its way to a target.

Right now ReaderNavigator declares locatorFlow and progressFlow as StateFlowsHolder and defaults the search, style, highlight, navigation, annotation and default streams to EmptyFlowItem. applyTheme takes ThemeSettings. Code around it is moving to kotlinx.coroutines: the download queue state now holds a MutableStateFlow and publishes it with asStateFlow, and the delegate wrapper already calls map and stateIn on the delegate's locator flow. The holder types are the odd ones out. They probably only exist to wrap state, and each consumer must unwrap them.

I am switching locatorFlow to StateFlow<Locator>, progressFlow to StateFlow<ReadingProgress?>?, and the other streams to Flow<*> with emptyFlow as the default. StateFlow has a value property, so progress can stay as progressFlow?.value?.progress without change. applyTheme will take ThemePalette, which another file already imports under the ReaderTheme alias. I also need to import Decoration directly, because applyDecorations uses it. I am keeping Flow<*> instead of typing each stream. The old FlowItem carried no element type, and forcing one now would affect every implementer at once. Narrowing can come later.

For the two new needs I am adding default methods, so existing implementers still compile. currentLocator returns locatorFlow as a state. pendingNavigation returns null, which means no navigation is under way. An implementer that does not track navigations therefore never reports one. That is acceptable as a default, but navigators that do track target locators should override it. Those are probably the web-based ones where goToLocator returns before the page settles. I still need to check each implementation for overrides of locatorFlow and the flow properties, because their declared types must now match StateFlow and Flow<*>. Any collectors that relied on holder-specific methods need to move to value and collect.

A test against a minimal implementation should pin down four things. currentLocator returns the same state as locatorFlow and follows its updates. pendingNavigation is null by default. progress is null when progressFlow is null and reflects the state's value when it is set. Each default stream completes without emitting anything.